The Ali one-tap wrappers in phone_auth.ali declare their wrapped process through the core library's aliases (AuthOrigin and similar). That couples them to names the core package should not have to keep. The wrappers should build and behave the same without those aliases.

Right now OneTapAuthStarter takes its `origin` as an `AuthOrigin`, AuthFlowWrapper takes an `AuthProcess`, and OneTapVerifyWrapper takes a `OneTapVerifyOrigin`. All three are imported from `com.liulishuo.russell`. Probably these are just typealiases for function types. My plan is to write each parameter type out in full and drop the imports. For OneTapAuthStarter that is `(AuthFlow, AuthResponse, Context, (Either<Throwable, MaybeAuthenticationResult>) -> Unit) -> () -> Unit`. This is the same shape the class already implements through its Function4 supertype.

I am not adding a local alias in this package, because the function type is short enough to read and matches the supertype directly. The spelled-out type has to match the old alias exactly, in parameter order and in the Either's nullability and variance. Otherwise the callers that pass lambdas or references stop compiling, and I still need to check those call sites. Behaviour should not change, so the main check is that the module compiles and that existing one-tap flows still call back and cancel as before.